The activity's analytics hooks in onResume and onPause call overloads of a class named g in com.c.a. Nothing at the call site says which call starts page tracking, which ends it, or which marks the session resume or pause. Use the analytics SDK's clearly named API so the lifecycle tracking is readable and stays paired across the app's activities.

Today onResume calls g.a(pageName) and then g.b(this.activity), and onPause calls g.b(pageName) and then g.a(this.activity). The same two names mean different things depending on whether they get a String or an Activity, which makes a mismatched pair easy to write and hard to spot in review. Reading them by argument type, the String overloads are page start (a) and page end (b). The Activity overloads are session pause (a) and resume (b). I map them one for one onto MobclickAgent: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I keep the same order and keep the calls after super, so behaviour should not change.

I swap the com.c.a.g import for com.umeng.analytics.MobclickAgent. I leave the unrelated com.a.a.c import alone. The other activities with the same pattern get the same mapping. Some of them use fully qualified calls, and BCIndexActivity has a comment about keeping the calls paired. Any leftover reference to com.c.a.g elsewhere still needs a check. A test should pin down that each resume/pause cycle produces start→resume and end→pause for the same pageName.